Showing a record's fields in a main-window tab is written out by hand in several places: the record renderer's click handler, the part action manager and the customer/vendor address action manager. Each copy repeats the same null check and tab setup. The behaviour should live in one place, so that every caller shows records the same way and future changes only need making once.

Right now RecordRenderer's click handler calls getRecord(value). If the result is non-null, it builds a RecordDetailUI titled with the column name plus format(value), calls setVO, and hands it to AbstractMainUI.getInstance().showTab. PartActionManager has its own showRecord helper that does the same thing, and CVAddressActionManager repeats it inline with an early return on null. All three share the one concern, so it belongs on RecordDetailUI itself as a static show(title, record) that does nothing for null. I'm not promoting PartActionManager.showRecord because that would make renderer and address code depend on the part package. Taking Object rather than Map matches setVO's parameter.

Once the callers switch over, they no longer need the AbstractMainUI import, and the two action managers no longer need the Map import. ServerActionException handling stays where it is, since getRecord is still called inside the renderer's try block. A test should pin down two things: a null record opens no tab, and a non-null record opens one tab with the given title.